The home jobs tests leave two gaps. After a job is published, nothing checks that it actually shows up in the home list once the list is refreshed. The "请选择服务地点" validation check also depends on deleting the saved address through the address management screens partway through the publish flow. I want the published job to be verified in the refreshed list, and the missing-address validation reached without that detour. The check that a deleted address no longer appears on the publish screen should remain, done where address deletion is already tested.

The publish test checks the order fields the backend received (`isEmergent`, `acceptEngineerType`, `totalprice`) and stops there. It never returns to the list the user sees. I want it to trigger a refresh on the `refresh_layout` view of the current activity, a `SmartRefreshLayout`. Calling `autoRefresh()` is the simplest way to start the same reload a pull gesture would. Then I settle and assert that the texts contain "安装两台交换机", which ties the published data to what the list displays.

In the validation test, `isDefault` is set to "0" on address a1 only after NextPublishActivity is already open. By then the screen has probably picked a1 as the default. That is why the test then goes through `select_address_ll`, "管理地址", "删除", confirms, and backs out twice just to clear the address and reach the "请选择服务地点" toast. If I clear the default flag before clicking "下一步", the publish screen probably starts with no address selected, so the toast should appear without any deletion. The edge case to confirm is that NextPublishActivity reads the default address when it is created, not on resume. If it reads it on resume, the earlier flag change could behave differently. After this change, the test no longer deletes a1 before the later "远程服务" steps.

The removed assertion, that "广东省深圳市南山区科技园1号" disappears from NextPublishActivity after deletion, is still worth keeping. I move it to the end of the flow that already deletes a1 and checks `Server.record` is null. From there I go back once, assert the second back lands on NextPublishActivity, and assert that address text is absent. This keeps deletion coverage in one place and keeps the validation flow focused on validation.